When there is no SD card, starting a game download only shows a short "无SD卡" toast. The loading dialog never learns that anything went wrong, so it can stay on screen looking like it is still loading. The user should also see the dialog's error state in this case.

Today `downloadGame()` attaches `downloadListener` to the `DownloadManager2` instance first. Then it checks `StorageUtils.isSDCardPresent()`. When no card is present, it only shows a toast. A second check then skips the download, so no listener callback ever fires and the loading dialog gets no signal to leave its loading state. The toast disappears quickly, and the user is left with a dialog that never resolves.

The fix is to also send an empty message 3 to `uiHandler` in the no-SD-card branch. I'm assuming message 3 is the code the handler already uses to put the loading dialog into its error state; I need to confirm that in the handler. Going through the handler fits how the listener probably reports failures. I'll keep the toast, keep the second check that skips the download, and update the method comment.

A test should pin down that with no SD card, what 3 brings up shows and no download starts.